Logging across the app goes through several different logger classes with different method names (log, d, e, and others). This file, PushDelegate, still uses the old util.log Logger and its generic log call. It should use the shared logging.core Logger at the debug level, like the rest of the project, so log output is consistent and can be filtered by level.

PushDelegate turns a push Bundle into a HashMap of string values. It logs each key and value as it folds over the key set, and logs the final map before handing the Gson JSON to parseData. It returns null when the map is empty. Both log calls use util.log.Logger.log, which has no explicit level. The wider effort is to put every call site on logging.core.Logger, whose methods are named by level, such as debug and error. So this file needs its import switched and both calls mapped to a level.

These messages are dumps of push payload contents for tracing, so debug is the right level, not error. Nothing else in the logic changes: the fold, the null-on-empty return and the parseData call stay as they are. I should confirm that logging.core.Logger exposes a static-style debug(String). Any remaining util.log references elsewhere still need a look so the old logger can be dropped. There is little here to test beyond the project compiling and the conversion output staying the same.